The tilt-to-MIDI tremolo test repeats the same long expression in three places: it fetches the sensor service from the Robolectric application, casts it to SensorManager and wraps it in shadowOf. It does this once to add the accelerometer, once to send tilt events and once to remove the sensor. The duplication makes the helpers hard to read and means any change to how the sensor shadow is obtained has to be made in several spots. Tidy the test so the shadowed sensor manager is obtained one way in one place. The test's behaviour must not change.

Right now accelerometer() registers a new ShadowSensor accelerometer by calling shadowOf on the SensorManager taken from RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE). tilt() builds that same chain again to call sendSensorEventToListeners with a SensorEvent holding the sideways and lengthways values. The test body near the toast check builds it a third time to call removeSensor before starting "set_sensor" and checking the "Sorry, your device doesn't have a tilt sensor" message. There is no bug here. The cost is noise: the long cast pushes tilt() onto a wrapped line and hides what each call actually does.

I'll add a small private static helper that returns the ShadowSensorManager, and route all three uses through it. That needs an import of org.robolectric.shadows.ShadowSensorManager. I could store the shadow in a field set up in a @Before method, but the application and its system service belong to Robolectric's per-test environment. Fetching them fresh on each call is simpler and avoids holding a stale reference across tests. It also keeps the helpers static, as they already are.

Behaviour should be the same because each call still resolves the same system service at the moment of use. In particular, removeSensor must still act on the manager the activity asks, so the missing-sensor toast appears as before. The existing assertions on semitoneRatios, the volume calls and the toast text stay as they are. They are enough to confirm the refactor keeps adding, tilting and removing the sensor working, so no new test is needed.